Two problems with date handling. A capitalized Russian month prefix such as "Июн" is not recognized when it differs in case, so that word gets normalized and later regexp matches fail. Separately, an entry whose stored date cannot be parsed crashes the same-date comparison instead of being treated as a different date.

In the word loop, a word longer than 3 characters is left un-normalized when its first three characters are a known month. The Greek check lowercases that prefix before looking it up in lMonths_GR, but the Russian check passes it to lMonths_RU unchanged. So a Russian month written in a different case probably slips through and gets normalized, which the comment warns breaks the regexp matching. Lowercasing the Russian prefix the same way as the Greek one fixes this, provided lMonths_RU holds lowercase entries. That needs a look.

In the duplicate check, getDate(entry.get("date")) returns a Long. When it returns null, the subtraction unboxes it and throws a NullPointerException. I store the result first and, if it is null, use Long.MAX_VALUE as the difference, so bSameDate becomes false and the entry simply counts as a different date. Tests should cover a mixed-case Russian month staying un-normalized and an entry with an unparseable date that does not throw and is not marked the same date.